Date formatting in SystemDateFormat crashes on devices where the system date-format setting has never been set. Reading that setting returns null there, and every formatting method then fails when it tries to substitute year, month and day into the format string. Dates should still render on such devices, falling back to a sensible year-month-day layout. This matters because these helpers are probably used throughout the app's UI, so one unset setting can take down whole screens.

Each of the four formatting methods reads Settings.System.DATE_FORMAT through the content resolver. Then it calls replace on the result for "yyyy", "MM" and "dd". Settings.System.getString returns null when the key has no value, which is common on many Android builds and on fresh installs. In that case the first replace throws a NullPointerException. The overloads take a Calendar, a long timestamp, an eight-character string and an int, and they all share this same read-then-replace pattern. So all of them crash the same way.

I want one private helper that reads the setting and returns "yyyy-MM-dd" when it is null. Each method calls the helper in place of its inline read. Patching the null check into four places would repeat the fallback and invite drift. One helper keeps the default in one spot. I choose "yyyy-MM-dd" because it uses exactly the tokens the replace chain understands, so the output stays well-formed. A locale-derived pattern from DateFormat might use tokens the replace chain does not handle.

I only cover null. An empty string or a pattern with other tokens still passes through as it does now, and that may need a separate look. A test should stub the resolver so DATE_FORMAT is null and check that every overload returns something like "2024-03-05" for that date. It should also check that a set format such as "dd/MM/yyyy" is still honoured.